BraraRaFragment, the invoicing reports screen, still extends the old base.HiltFragment while the other fragments move to the shared income.balance.load and app.hilt.base fragment bases. It should use the shared base so all fragments are built and injected the same way.

Right now BraraRaFragment imports base.HiltFragment and passes FragmentInvoicingReportsBinding::inflate to it. It also implements ComponentSpinner.OnItemSelectedSpinnerListener. The other fragments are being moved to income.balance.load.HiltFragment or app.hilt.base.HiltFragment, and those bases take an integer argument, not an inflate reference. Examples are VouchersFragment with 15, CreditNoteReportFragment with 23 and InvoicingDeliveryConfirmFragment with 4. I can't keep the inflate reference, because that constructor shape is not what these bases are called with. So I swap the import to income.balance.load.HiltFragment and pass 14. The binding type parameter stays FragmentInvoicingReportsBinding.

What the integer means is unclear from the call sites. DrasaLinFragment also passes 14, but to app.hilt.base.HiltFragment, so the number is probably interpreted per base class. I still need to check that 14 in income.balance.load really gives FragmentInvoicingReportsBinding. A wrong value would probably fail only at runtime, when the view is inflated or cast. The fragment uses viewModels and activityViewModels, so I also need to confirm how the new base handles Hilt injection for it. A test should open the screen and check that the reports binding inflates. It should also check that the TabLayoutMediator tabs and the spinner still apply each tab's own filter and period id.